The award-selection viewholder and its click listener are typed against the old award binding, which no longer matches the item layout for a choosable award with its count buttons. They should use the binding for that layout, so that selecting an award and adding or reducing prizes keeps working.

Right now ChoiceAwardViewHolder takes a ChoiceAwardBinding. SelectAwardClickListener, for type 0, casts binding to ChoiceAwardBinding and passes the inverse of selectView.isSelected to isSelected. The item layout now has its own generated binding, ChoiceAwardItemBinding. It exposes cbSelect for the selection image, ivAddSelect and ivReduceSelect for the counters, and tvAwardName, tvRebatePoint and tvSelectNum for the text. There is no selectView on it, so the old type no longer fits. I am swapping the constructor parameter type and the import. I am not wrapping or adapting the old binding, because the viewholder should work directly with the layout it inflates.

The cast in the listener has to move in step. If type 0 still cast to the old class, it would throw a ClassCastException at click time. That read also becomes cbSelect.isSelected. The listener's comment names the binding type, so it needs the same update. Any place that inflates this binding or refers to selectView, probably the adapter and the body of the viewholder, still needs a look. A test should check that tapping cbSelect on a type 0 item calls isSelected with the inverted state and that no cast fails.